The scripted app session used to drive the app in tests has three gaps. "tap" can only tap whole views, so a link inside a text view cannot be followed by its text. After "type", the activity does not report the typed field as focused, as a real device would. When a drawer item opens a dialog, such as the location prompt, the drawer stays partly open. These gaps keep rail and onboarding flows from being scripted faithfully.

Right now "tap" resolves the argument with Host.find and calls Host.tap on the view, which taps the whole view. When the text names a link inside a longer TextView, such as an alert body or a terms slide, the link's handler never runs. I want to try the link first. If Host.tapLink reports that it handled a link in that view matching the text, I stop there. Otherwise I fall back to a plain tap, so existing view taps behave as before. The case needs braces because it now declares a local.

For "type", requestFocus alone is not enough under Robolectric. The activity's current focus stays unset unless the shadow is told, so code that asks the activity for its focused view, probably to hide the keyboard or read input, sees nothing. I set it through shadowOf(activity).setCurrentFocus right after requesting focus. In the drawer command, the host halts the closing animation when a dialog such as the location prompt appears over it. After the settle I close the drawer at GravityCompat.START without animation. A test should follow a link by text, check that the activity reports the typed field as focused, and confirm the drawer is closed after choosing an item that prompts for location.